This fragment refers to greenrobot's EventBus through an import alias, `c_2`, that says nothing about what it is. Sibling fragments use other unclear aliases for the same class. That makes the sticky-event code hard to read and search. The class should be referred to plainly as `EventBus` everywhere, with the event behaviour left exactly as it is.

In `SearchResultFragment`, the method that records viewed or contacted status first fetches the sticky `PropertyViewedContactedEvent`. If there is none, it creates one with an empty `HashMap`. It then stores the status under `externalID`, so a second status replaces the first, and posts the event sticky again. All of that goes through `c_2.getDefault()`. The only trouble is the name. Anyone reading or grepping for `EventBus` misses these calls. `PropertyDetailFragment` uses the same `c_2` alias, and `SellerProfileFragment` uses `StickyEventBus`. I'll fix all three the same way rather than invent yet another alias.

I'll drop the aliased import and call `EventBus.getDefault()` directly for `getStickyEvent` and `postSticky`. First I need to check that `EventBus` resolves to `org.greenrobot.eventbus.EventBus` in this file. If there is no plain import of it already, I have to add one, and no other `EventBus` class may be imported here. The event logic doesn't change, so the compile is the main check. A test could still confirm that posting two statuses for one id keeps the latest, and that entries for other ids survive.